In the manage-folder screen, resetting the list (page back to 1, search cleared) while a folder request is still in flight lets that old response land afterwards. It then clears the loading state or applies stale folders or errors over the fresh list. Responses from requests started before a reset should be ignored, so the list reflects only the current query.

Right now loadFolders guards only on loading and endReached, sets loading to true, and calls repository.getListFolder with a callback whose error and success branches always act. The reset routine sets page to 1, endReached to false and loading to false, then clears searchInput. Clearing the text fires the text watcher, which schedules the search runnable again. So after a reset a new request can start while the old one is outstanding. Whichever answers last wins. The old error can flip loading to false under the new request and call applyLoadError, and the old success can parse and apply a page that belongs to the previous query or paging state.

I'll add a volatile generation counter that the reset increments. loadFolders captures it before the call, and both callbacks return early when it no longer matches. I prefer this to cancelling the call because I can't confirm that the repository exposes cancellation. Tracking page alone won't work either, since both requests can be for page 1. A stale response must also leave loading alone, because the reset already cleared it. A test should run a load, reset, then deliver the old callback and check that neither the list nor loading changes.